Screens and components that wait for the remote configuration to become active never get the signal at startup. They either stall or fall back to their own handling. The app should read its configuration during launch and announce that it is active, so anything depending on it can proceed.

Right now, App's startup sequence initializes ARouter and keeps the locally stored self from mLocalStore. It never touches RemoteConfig and never tells anyone the configuration is ready. Any subscriber waiting on RemoteConfigActiveEvent is probably left hanging. At the moment only the shipped defaults exist and nothing is fetched, so there is no asynchronous activation step that could raise the event later. The honest point of activation is the moment the config is first read. I'll call RemoteConfig.getInstance() right after keep(...) so the singleton is created at launch, then post RemoteConfigActiveEvent on getEventBus().

I'm posting it sticky rather than as a plain event. Most listeners are activities or fragments that register after Application startup, and a plain post would be lost before they subscribe. I'm not adding a fetch-and-activate flow, because no remote source exists yet. A test should check that a subscriber registered after launch still receives the sticky event, and that the RemoteConfig instance exists by then.